The home screen's left menu puts "Card reader" in the middle of the permission-gated business entries, between Merchant and Payment links. It belongs with the device and app entries at the bottom, just before Update app and Logout, so the menu reads in a sensible order.

In HomeActivity the left menu is built by a run of addMenuItem calls, and their order is the order on screen. "card_reader" is added with no permission check, right after the merchant entry. That puts a hardware setup item between Merchant and Payment links, Settings, Change theme and Daily reset. I will move that single call so it comes after the daily_reset check and before app_update. Its key and label stay the same, so whatever handles taps by key should still work, though I still need to check that.

It stays unconditional. Gating it behind a permission the way its neighbours are would be a separate decision that nobody has asked for. When permission is null, none of the gated entries show, so the menu order is the same as before. The move only matters for users who see the gated entries. I also need to check whether anything picks menu items by position instead of by text. The card reader tests reach the reader through table orders and click on visible text, so they probably don't depend on this order. A test should check two things. First, that "Card reader" appears after "Daily reset" and directly before "Update app" when all permissions are granted. Second, that it still appears when permission is null.